Code that uses HeadBoxView calls its methods by many names for the same two jobs. Attaching the avatar view goes by setHeadView, setIvHead, attachHeadImage, setAvatarView and others. Loading a frame goes by setHeadFrame, setHeadframe and others. Callers should use one consistent API so the code is readable, stays consistent and compiles against a single method set.

In this room-enter panel, the anchor avatar (the CircularImageView found by R.id.anchor_icon) is handed to a new HeadBoxView through setHeadView. Other callers of the same class use setIvHead, attachHeadImage, attachHeadView, bindHeadImage, setAvatarView, or a bare method named a. The frame is loaded through setHeadFrame, setHeadframe or a as well. This mix of names is the underlying problem. HeadBoxView should expose one attach method, setHeadImage, and one frame loader, loadBoxImage. Every caller then has to be moved to those names, or it probably won't compile once the old names are gone. Leaving aliases on the class would keep the inconsistency alive, so I'm renaming at the call sites instead.

This file only needs the attach call changed. The other call sites that load frames switch to loadBoxImage. Whether this panel loads a frame anywhere else still needs a look, along with any remaining callers in files I haven't touched yet. Behaviour shouldn't change. A build of the whole project is the main check that no caller is left on an old name. Opening a room should still show the anchor's avatar with its frame.